The shop map screen's route button starts navigation from whatever location the shared location manager last held. It does not use the fix this screen itself obtained. A stale or unrelated position can therefore become the route's start point. The route should always start at the current position located on this screen, so users get directions from where they actually are.

The test for this screen currently seeds the shared LCLocationManager with a Shanghai location before the activity starts. Only then does it click lc_route_button, expecting no activity to start until a fresh GPS fix arrives. That seeding hides the fact that LCServicsShopInfoDetailMapActivity never pushes its own fix into the manager. The navigation path builds the shop JSON and calls MapNavigationUtil.navigate(shop, shop), which probably reads the origin from LCLocationManager. Whatever is sitting there wins.

I'll have the activity write Constants.getLocation(), the position this screen located, into LCLocationManager.getInstance().updateLocation right before MapNavigationUtil is asked to navigate. The alternative is passing an explicit origin into navigate. That would mean changing MapNavigationUtil's signature and its other callers, while updating the manager keeps the existing contract. I still need to check what happens if Constants.getLocation() is null here. The "locate first" gate probably prevents reaching this point without a fix, but updateLocation's handling of null deserves a look.

The test then drops the pre-seeded location and the LCLocationManager import. This proves the screen supplies its own starting point. The test still asserts no activity starts before the GPS fix, and the route launches once the fix comes in.